Two small misroutes need fixing. After the panel that shows message 87, the game queues the wrong follow-up step. And the action that opens a web page just before the game quits opens the upsell address instead of the demo address. Both should lead where intended.

In the branch that wraps strings[87] into wrappedText and sets label, the code calls addSlot(taskQueue, 6, 13) and then queues actions 19 and 6. The second value of that task slot is probably the step or state the queue runs next. 13 is the wrong one there and it should be 23. I only change that value. The task number 6, the two action slots and the wrapping stay as they are, because the panel itself already shows the right text. I still need to check what 23 leads to elsewhere in the file, so that the value is read the way I expect.

In the other branch, the code queues action 1, clears taskQueue, sets redraw, calls openUrl and then notifyDestroyed. It passes upsellUrl where demoUrl is meant. The fix is the argument only, and the order stays the same: the URL is requested before the MIDlet ends. A test should pin down which URL reaches openUrl and which task follows the message-87 panel.